When the ad SDK downloads bytes from a URL, any percent-encoded characters in the query string get decoded before the request goes out. An encoded '&' inside a value then splits that value into two parameters. The server needs to receive the URL exactly as the caller built it.

Right now ByteArrayHttpClient.get passes its url4PcUserAgent argument through URLDecoder.decode with UTF-8 before building a java.net.URL and calling openStream. A query such as z=A%26B reaches the server as z=A&B, so the zone value is cut at the '&' and a stray parameter appears. Other encodings are unsafe too. URLDecoder also turns '+' into a space and can throw on a lone '%'. Callers already encode their parameters, so decoding here undoes their work. The fix is to drop the decode entirely and hand the string straight to new URL. The URLDecoder import then goes unused. I should still check whether any caller relied on the decode by passing doubly-encoded URLs.

The test starts the fake Backend and fetches app.json?z=A%26B. It then asserts that the body says there is no ad for zone A&B, which proves the server saw a single value containing an ampersand. That pins down the request form; the test decodes the response bytes as UTF-8 itself.